NumPadKey extends a base class and reads its styleable attributes through names that are unclear and don't match what the rest of the UI code now uses. It should be a normal support-library button that reads its NumPadKey attributes from the app's own resources, so it builds and inflates like the other custom views.

Right now NumPadKey extends h_2, a class whose name tells me nothing, and its constructor passes DataBlock.NumPadKey to obtainStyledAttributes. It then reads index 0 as targetViewId, falling back to -1, recycles the array and registers itself as the click listener. Sibling views such as CircleProgressView are moving to R.styleable, and controllers are moving to the real databinding observables. This class should do the same. The super call with defStyleAttr and the click handling strongly suggest the base is meant to be AppCompatButton, so I'll extend that directly and use R.styleable.NumPadKey from com.meldatro.net.R.

I'm keeping getResourceId(0, -1) as it is. That only works if the first attribute in the NumPadKey declare-styleable is still the target view reference, and I still need to check that in attrs. The fallback of -1 when the attribute is missing stays the same. The layouts that use NumPadKey also probably need a look. A quick test would inflate a key with the target attribute set and check that targetViewId resolves and that a click updates the target TextView.